When I open an existing invoice line to edit it, the unit dropdown does not jump to the unit the line was saved with. The line keeps its unit name, but the dropdown stays on whatever it started on, so users can save the wrong unit without noticing. The customer-extra amount on each row should also follow the sign of the base it is taken from. This adapter needs to keep compiling now that the shared activity and material-editor types it uses have been reworked.

When the line dialog opens, the adapter walks `spinnerAdapter.units` and preselects the entry whose `guid` equals `rows[selectedRowIndex].label2`. Elsewhere, `label2` is filled with the unit's display name; the POS copy path, for example, sets `line.label2 = rows[i].unitName`. So a guid is being compared with a name, nothing ever matches, and `selectedUnitIndex` and the spinner selection are never set. The fix is to compare against the unit's `label`. I could store a guid in `label2` instead, but other code reads it as text, so matching on the name is the smaller change. Duplicate names stay as the existing comment says: the loop keeps going and the last match wins. A test should open a row whose saved unit is not the first one and check that both `selectedUnitIndex` and the spinner point at it.

For the customer extra, the row's `tolerance` takes a percentage of `(total + cusExtra) - cusDiscV`. That base can be negative after a discount, and I want the result to keep its sign, so I will use the signed percentage helper in `MaterialCostCalc`. A test with a negative base and a non-zero `cusExtraR` should check the sign. The rest is following the reworked types. `MaterialsEdit` now exposes `labelView` instead of `captionView`, and `showPriceMenu` takes a `BaseActivity2`, since related classes now use that activity type. Callers of `showPriceMenu` still need a look.